Several screens have no test coverage at all: the recommended-apps grid, the picker for which apps' notifications show on the lock screen, the online wallpaper page, and the permission request prompt. A regression in any of them would go unnoticed: a wrongly sized grid, a tap that neither opens nor downloads, a saved choice that is ignored, a page that never loads, or a prompt that never closes. I want the screen test suite to exercise each of these flows end to end. The existing screen tests should also read more simply, since the same activity-launch and looper-idling boilerplate is repeated throughout.

Many tests in ScreensTest launch their activity with `Robolectric.buildActivity(X.class).setup().get()`. Most of them drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and one uses `idleFor(Duration.ofSeconds(1))`. I am about to add four more screen tests that need the same steps, so first I want one private generic `open(Class<T>)` helper and an `idleFor` that takes milliseconds. `idleFor(0)` replaces the plain idle, and `idleFor(1000)` replaces the one-second wait in the DIY editor test. The existing tests keep their assertions. Only the plumbing changes, so their meaning stays the same. The `idleFor` helper still has to be defined somewhere the tests can reach.

The recommended-apps screen starts its ad request from a `gridView.post`, because the response sizes the grid by column count, and that is only known after layout. So the test waits with `Stubs.waitFor` until `loadingView` is GONE instead of idling once. Against the stub server I expect 13 apps. The grid height should equal two 27dp paddings, plus four 82dp rows, plus three 16dp gaps, computed through `DensityUtils.dpToPx` so density does not matter. The test installs a "weather" stub app first. A tap on position 0 should then launch that installed component and finish the screen. A tap on position 1 should start `DownloadService`. For the failure path I append "/gone" to `config.server_url` on the `Config` that `Stubs.setUp()` returns, then reopen the screen. It should still hide the loading view, and the grid count should be 0. That needs the wider `config.*` import.

The notification picker loads on an io scheduler and delivers on the main thread, so I wait until "com.example.weather" appears in `availableApps`. Its content view is a bare ListView, which I reach through `android.R.id.content`. Tapping the weather row should move it into `selectedApps`. The second half covers the saved list. After a JSON list holding weather and notes is stored under `PREFS_KEY_NOTIFICATION_APP_LIST_JSON`, a fresh screen should offer only "com.example.notes", because weather was already selected and persisted by the first tap. This test depends on selection persisting across instances. That is the edge case worth pinning.

The wallpaper screen posts its refresh to the WebView, so I idle once and then check the shadow WebView's last loaded URL against the configured stub wallpaper address. Clicking `btn_close` should finish the screen. I check the exact URL, not just that something loaded, so a broken config lookup shows up.

For the permission screen, no intent extra is supplied, so the test hits the default path. It grabs the latest AlertDialog and clicks its positive button. After idling, the dialog should be dismissed, and the last requested permission should carry request code 10160 and exactly `ACCESS_COARSE_LOCATION`. Delivering `onRequestPermissionsResult` with that code should finish the activity. The dialog is not cancelable, so the button is the only way forward, which makes it the right interaction to drive.

The reason I chose `waitFor` over a single idle for the two data-driven screens is that their work crosses threads. An idle alone would race the background loader. The wallpaper and permission flows run only on the main looper, so `idleFor(0)` is enough there. The new tests rely on stubs (`Stubs.install`, `Stubs.nextActivity`, the stub ad server and config), and their current behaviour still needs a look before I trust the expected counts.